When a rider opens the map for the first or second pickup location (types 3 and 4), the order's own customer record is overwritten with the pickup store's name and coordinates. Afterwards the order shows the store's details instead of the real customer's address and location. Opening the pickup map should leave the order's customer data untouched.

In the type 3 and type 4 branches, `customer` is just a reference to `order.getCustomer()`. The setters that follow, starting with `setCustomer_address` and the coordinate setters, therefore mutate the order's own Customer. Type 3 uses the first pickup store, and type 4 the second. Anything that later reads the order's customer, such as the drop-off view or another map open, probably sees the store's data. That is the bug. I want a detached Customer that carries every existing field and gets only the pickup details overwritten. Customer probably lacks a copy constructor or clone, and writing one means listing every field and keeping the list current. A Gson round trip through JSON produces a deep copy with no changes to the model class, though the file does not import Gson yet. The copy only works if the fields serialize cleanly, which I should check. The existing null checks stay. The risks of an empty pickup list, fewer than two pickups for type 4, and `Double.parseDouble` on bad strings also stay. A test should open type 3 and then type 4 and assert that `order.getCustomer()` still holds its original address and coordinates.